The new profile-creation screens do not work. Opening the avatar picker or the age-range picker, or the profile settings or add-member screens, finds nothing registered in the app's Circuit registry, so nothing is shown. Those screens need to open and work like the rest of the app.

Separately, playing a title from the detail screen is broken. The episode's WATCH action prepares the title, but the player the detail activity starts never receives it. The player should start with the prepared title, its name, the resume point, the view report and the surveys.

Today AppComponent builds playerInputProvider as a memoized PlayerInput::new with no arguments. PlayerInput only stores each update in its own state flow. The detail activity, though, starts the player for PlaybackScreen from the PlayerRepository's playback source, so what EpisodePresenter prepares never reaches the player. The registry method also builds fixed sets of presenter and UI factories. Nothing in either set answers for the avatar picker or the age-range picker, and the UI set has no entries for the profile settings or add-member screens. Circuit therefore finds no presenter or UI for them.

For the player, I'm giving PlayerInput the PlayerRepository. Each update is then handed on as a LegacyPlayerDataSource as well as being kept in the flow. I could instead make the activity read PlayerInput.state, but it already consumes the repository's source, so feeding that source changes less. In the component I wire it as a lambda that calls playerRepositoryProvider.get(), cast to PlayerRepository, wrapped in ScopedProviders.memoize so PlayerInput stays a single instance. The avatar picker needs ProfilesApi and the application context, so its presenter factory takes the component, as BottomBarPresenterFactory and NewProfileStatePresenter.Factory already do. The age-range factory is a top-level Kotlin function, reached through AgeRangePickerPresenterKt. The four UI factories take no arguments, like the other UI entries.

Because memoize is lazy, the lambda only reads playerRepositoryProvider when PlayerInput is first requested. That field therefore only has to be assigned before that first get, not before this line; I still need to check that it is set in the same initialisation pass. Order within the sets should not matter, since each factory returns null for screens it doesn't handle. I still need to check where the profile settings and add-member presenters come from. Only their UI factories go in here, so without a matching presenter those screens would still fail.

A test should build the registry and confirm it resolves both a presenter and a UI for AvatarPickerScreen and AgeRangePickerScreen, and a UI for the profile settings and add-member screens. For PlayerInput, it should check that update pushes a source carrying the uid, the first tag as the name, and the last position as the seek point. It should also check that sendView falls back to SendViewData.EMPTY, that isSerial is false when uiItem is null, and that the component hands out one shared PlayerInput.